In single-player mode, a game in progress can be wiped out for no reason. Whenever the board is drawn again after the game has started, the placed marks disappear and an empty board appears, even though nobody asked for a new game. Each new game also leaves the old board view behind in the frame, so views pile up. The board should be built empty only once per game. Later redraws should keep the current position, and a new game should replace the old board rather than stack on top of it.

Right now `Plan.onDraw` does more than paint. It works out `cellSize`, `x0` and `y0`, and when the activity-level `gestartet` is true it removes every block in `spielfeld` and builds a fresh empty board. `gestartet` belongs to the activity, not to the plan, so once a game has started, every later draw of the same plan clears it. The host can redraw at any time, so that means whenever a layout pass or invalidate happens. On top of that, `neuesSpiel` creates a local `Plan` and adds it to `arahmen` without ever taking the previous one out.

The real fix would be to move board construction out of `onDraw`. But the sizes come from the canvas, and the server and client activities use the same pattern, so I'll keep it and make it run once. I'm giving `Plan` a `gezeichnet` field that the first draw sets. Any later draw returns right after `super.onDraw`. The `gestartet` cleanup stays in place, because the first draw of a new game's plan still has to remove the previous game's blocks. `neuesSpiel` will keep the plan in a field and call `arahmen.removeView(plan)` before adding the new one. On the first call that field is null, which I expect `removeView` to ignore, but it's worth a quick check. The comment about `gestartet` needs updating to describe only the first-draw case.

The test should place a mark, force another draw of the current plan, and then click the same cell. The cell should keep its mark, and the turn text should be unchanged.